The Kerberos 4 classes are full of bare numbers: protocol version 4, message types 2 through 8, error codes such as 31, 33, 39, 40, 41 and 900–902, a 40-character name limit, and a five-minute clock-skew window written as 300000 milliseconds. A reader cannot tell what a thrown code means without a comment, and the same value is repeated across many files, so a change in one place can drift from another. I want these values to have meaningful names, with unchanged wire format and unchanged error codes seen by callers. I also want the needless casts to int cleaned up.

The byte-reading helper in this file throws numeric codes straight from its checks. A null buffer gives 900, reading past the end gives 901 in the constructor, getByte, getBytes, getString and getUnsignedByte, an overlong string in the string writer also gives 901, and reading a multi-byte value before the byte order is set gives 902. The name reader rejects anything longer than 40 characters. Only trailing comments such as utbadbyte and utskipbyte hint at what these numbers mean. The packet classes that use the helper do the same. They compare pvno with 4, compare message types with 2, 3, 4, 5, 6 or 8, and throw 39, 40, 41, 31 or 33. Krb4ASRep and Krb4APReq turn a 901 from credentials or ticket decoding into 31.

The problem is readability and drift, not wrong behavior. Each class repeats the same literals on its own. A catch block that checks returnCode() == 901 only works because a different file happens to throw exactly 901. I want a single place that names these values so the producer and the checker of a code obviously agree. The Krb4 class is the natural home for that. Constants such as REP_OVERRUN, REP_NO_DATA, REP_ORDER_UNKNOWN, KRB_PROT_VERSION, the AUTH_MSG_* types, the RD_AP_* codes, NAME_SZ and CLOCK_SKEW belong there, and I still need to check which of them already exist. I could declare private constants in each class instead, but that keeps the duplication I'm trying to remove.

Every constant must keep its current value exactly. Callers and the remote side see these numbers. NAME_SZ has to equal 40 so that the name check still rejects only names longer than 40 characters. CLOCK_SKEW is multiplied by 1000L, so it has to hold 300, in seconds, to keep the 300000 ms window. The Krb4APReq hunk shows that multiplication; because of the L suffix it is done in long, so there is no int overflow. The byte-typed constants compared against pvno and msgType work whether they are declared as byte or int, since the byte is widened before the comparison. Where they are assigned to byte fields, as in Krb4KDCErr and Krb4KRBPriv, they need to be byte, or compile-time constants that fit. I'm leaving the 39 in the string writer alone for now, because it is really NAME_SZ minus one for the terminator and deserves its own thought.

The cast cleanup needs care so that it does not change values. In quad2int each term data[i] & 0x00FF is already an int, so dropping (int) changes nothing, and the shifts behave the same. In getShort, pair2short returns a short. The & 0x0000FFFF promotes it to int and masks off the sign extension either way, so removing the explicit cast keeps the unsigned result. In the packet parsers, temp = ref.getByte() into an int is an implicit widening that preserves sign, which is what (int) did before. The temp >>> 1 and temp & 1 steps are unaffected.

Other files need the same substitution: Krb4ASRep, Krb4APReq, Krb4APRep, Krb4APErr, Krb4KDCErr and Krb4KRBPriv. Any remaining classes that hard-code these numbers still need a look so the cleanup is consistent and nothing is left checking a literal that a named constant now produces.

Tests should pin the observable numbers. A buffer that is too short should still produce the same return code as before. Parsing a ticket that overruns should still surface the code Krb4ASRep and Krb4APReq map it to. An unset byte order should still give the same code as before. A 40-character name should be accepted and a 41-character one rejected. getInt should decode known four-byte values in both byte orders. getShort should return a value above 32767 unchanged for an input whose high bit is set. I would also assert the numeric values of the new constants directly, so that any later edit to them fails loudly.